Payment location parsing is hard to follow and easy to break. Each server value lands in a field through a setter named for something else: the PaylocationId goes in via setCountry, the email via setState, latitude and longitude via setContactName and setAltPhone, the user id via setFullName, and so on. The screens then read those values back through yet other names. Anyone touching this code has to consult a mapping table in a comment to know what they are reading. I want every payment location value written and read under a name that says what it is, with behaviour unchanged.

Today the parsing loop in PayLocationHandler builds a LocationInfo for each entry in the JSON array. It stores the array index via setNotes and the PaylocationId via setCountry. Emailid goes to setState, ContactNo to setCounty and CityId to setProvince. PaymentFromDay and PaymentToDay go to setPhoneNumber and setFax, and PayTimeFrom and PayTimeTo go to setEmail and setWebsite. Latitude, longitude and the website go to setContactName, setAltPhone and setMobile. The user id, or "0" when none is stored, goes to setFullName. Inside LocationInfo each of these setters already writes a field with a sensible name, such as paylocationId, emailId, contactNo, fromDay, latitude and userId. The data is therefore stored in the right place. Only the way in and the way out are misnamed, and the inline comments in the handler exist only to explain the mismatch.

The cause is purely naming. Setters like setCountry or setFax look like leftovers from a generic address type, and their names are unclear. The class doc comment lists pairs such as setState with getEmailAddress and setCounty with getPhoneNumber, so a reader must match writer and reader by hand. The readers are no better. PaymentLocation__List tags each row with getCountry(). The map fragment parses getContactName() and getAltPhone() as coordinates and keys markers by getCountry(). That is exactly the confusion that causes bugs.

I could add correctly named setters next to the old ones and leave callers alone. That would keep two vocabularies alive and make things worse. Instead I rename the accessors to match the fields: setPosition, setPaylocationId and getPaylocationId, setEmailAddress, setPhoneNumber, setCityId, setTimingFrom, setTimingTo, setStartTime, setEndTime, setLatitude, setLongitude, setWebsiteUrl and setUserId. Where a good getter already exists, such as getEmailAddress, getTimingFrom or getLatitude, the setter takes the matching name. I also drop the explanatory comments in the handler, since the names now speak for themselves, and rewrite the LocationInfo doc comment to say each key lives in the field of its name. The field declarations themselves stay the same, so the stored columns of paymentlocationtable probably stay the same too. I still want to confirm that nothing depends on the accessor names for persistence.

The trickiest part is setPhoneNumber. Today it writes fromDay. After the rename, the name setPhoneNumber writes contactNo instead. Any other caller of the old setPhoneNumber would silently start writing the phone number instead of the from-day, and the compiler would not catch it. I need to search the whole project for setPhoneNumber and every other old setter name before renaming, and check each hit. The other renames are safer because the old names disappear, so leftover callers fail to compile. The values passed in stay identical, including the "0" fallback when userId is empty and the index stored as a string.

Beyond the handler and LocationInfo, several readers need updating. PaymentLocation__List switches from getCountry to getPaylocationId for the row tag. The map fragment changes in three places. Its marker lookup and its extraMarkerInfo map must both use getPaylocationId, since the click listener reverses that mapping. Its coordinate parsing moves from getContactName and getAltPhone to getLatitude and getLongitude. ScmDBHelperTest asserts getCountry and must assert getPaylocationId. Comments in those files that still speak of "country" are worth revisiting.

For tests, the existing check that getAddresses("1001") returns "7" as the paylocation id covers the database round trip. I would add a handler-level test that feeds one JSON entry with every key set to a distinct value. It should assert that each value comes back through its matching getter, that the position equals the index, and that the user id is "0" when none is stored. In particular it should confirm that the phone number and the from-day do not swap.